The ecg tests reach the subscription detail screen in two ways. One test builds the detail activity by hand from an intent filled through the data service. The other taps a row on the AFE home but only checks the launch intent and never opens the screen. That leaves no test showing that a detail opened the way a user opens it actually fetches and displays the loan interest. qhs's financed-detail test builds its intent by hand in the same way. The tests should reach the detail from the home's list of my applications and check what that real screen shows.

There are two tests in EcgEipoTest today. theDetailIsFetchedFromTheBackEnd routes with EipoRouteUtils.gotoEipo and files an application through ECG_EipoDataService.addNewIpo for 02501, 500 shares, amount 4949.38 and a 90 ratio. It then takes the first entry of AFE_EipoDataService's mySubscribeStockList, puts it as STOCK_INFO on an intent it builds itself, and starts ECG_EipoMySubscribeDetailActivity with Robolectric. It waits for tv_eipo_mysub_interest and compares the text with the server's interest on 4454.44. The second test, aRowOfMyApplicationsOpensTheDetail, applies for 02503 with no financing and opens the home through openHome. It clicks the first row of lv_eipo_my_subscribe and stops at the started intent, checking only its class name and orderId.

Each test proves half of the path. The first never shows that the home's row hands the detail the object it needs. The second never shows that the screen it launches works. If the adapter passed a SubscribeOrder without the financing fields, both would still pass. I want a single test that goes home, then row, then the detail activity actually opened, and then checks the interest.

The clean way is to merge them. The row test switches its application to the financed one, 02501 with 500 and 90. It then opens the started activity rather than just inspecting its intent, and runs the interest assertion on it. qhs needs the same thing: QhsEipoTest's theDetailOfAFinancedApplicationShowsItsRatioAndLoan builds a map for addNewIpo and starts QHS_EipoMySubscribeDetailActivity by hand. So the tap-and-open steps belong in EipoTestSupport as fromMyList(home). It finds lv_eipo_my_subscribe, clicks at getHeaderViewsCount() to skip any header, and passes getNextStartedActivity to the existing open helper. The new helper sits beside the one just above it that opens the next started activity from a home. I could have kept the intent assertions in each test and only added a launch step, but then every family would repeat the same click-and-shadow code. Asserting detail.getClass() and the intent's extra on the opened activity covers the same ground.

A few details matter. The applying side now goes straight to the server through eipo.apply with the ecg account. The client data services and the route utility are no longer used, so their imports go, along with Intent, ListView and shadowOf. The expected value stays as before: 90% of 4,949.38, which is 4454.44, passed to eipo.interest for ipo 02501 at scale 3. That assumes the server prices a 500-share application of 02501 at 4949.38, which is what the old test fed in. openHome is told to expect one row of type ECG_OpenSubscribeViewAdapter, so the first row after the headers is our application. In qhs, openHome and fromMyList are imported statically, and the old map, HashMap and route imports drop out. The test gets a doc comment and asserts the class before reading margin fields.

The test has to pin down several things: the activity the row opens is the family's detail class, and its STOCK_INFO carries the applied orderId. The interest field must fill in from the back end and match the server's calculation. The earlier way of reaching the detail becomes redundant, so I drop that test and move its comment about the interest into the row test.

The waitFor on the text length still matters, because the interest arrives asynchronously after the activity is set up.